The team details screen reads a comma-separated ranking list to order its team pages. If the list has spaces around commas (for example "0, 3, 39"), or any entry is not an integer, parsing throws and the screen fails to open. The list should tolerate such spacing. A malformed list should leave the teams in their default index order instead of crashing.

Right now `rankingCsv` is split on a bare comma, so any whitespace stays in the pieces. `Integer.parseInt(" 3")` then throws `NumberFormatException`, which nothing catches, so the activity dies. The comment even admits that every entry read must parse as an integer. I want to split on a comma with optional surrounding whitespace, which fixes the common hand-edited case. For anything still unparseable, I'll wrap the parse loop and fall back to a zeroed `rankings` array rather than skipping the sort with a separate flag. The exchange sort only swaps when one ranking is strictly greater than another, so an all-zero array leaves `teamOrder` in index order. That keeps the code path single.

Edge cases: leading whitespace before the first entry or trailing whitespace after the last one is not stripped by this split. The first entry is skipped anyway, but a trailing-space final entry would still fail to parse and hit the fallback, which is acceptable. Entries beyond the team count are never read, so garbage there doesn't matter. The existing length check that requires more entries than teams stays. Tests should cover a spaced list sorting the same as an unspaced one, a non-numeric entry yielding identity order without throwing, and a short list leaving the order unsorted.